The bug report screen writes the diagnostic log to the public carrorama folder on external storage and attaches it to the email as a plain file Uri. On current Android versions, handing a file Uri to another app is refused, and the mail app may not be able to read the attachment at all. The log also ends up in shared storage where anything can read it. The log should stay in the app's private storage, the mail app should still be able to read and attach it, and nothing should be left behind in the public folder.

Both report activities named ConfiguracoesReportarBugsActivity (one extending NavigationDrawerActivity, one extending CarroramaActivity) build the log lines and write them under the external carrorama folder. One uses CarroramaConfiguration.FileConfig.CARRORAMA_FOLDER and the other uses a LOCAL_LOG constant built from Environment.getExternalStorageDirectory(). Each then attaches the file with Uri.fromFile. That exposes a file:// Uri to the mail app, which newer platforms reject. It also needs storage permission and leaves the log in shared storage.

I'll write the log to getCacheDir() and hand it out through FileProvider.getUriForFile with the authority "br.com.telnetia.carrorama.fileprovider". Each email intent also gets FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content Uri. LOCAL_LOG becomes just the file name, joined to the cache directory wherever it is used. The existence check in the drawer variant has to look in the cache directory too, or it would always fall back to inlining the log into the body. Opening up the whole external folder through a provider is the other option, but I'd rather not, because the log doesn't need to be shared beyond this one grant. The provider declaration in the manifest and its paths resource covering the cache directory probably need adding or checking as well.

The existing test in SobreEResetTest already checks ACTION_SEND_MULTIPLE and the text body. I'll extend it. The second EXTRA_STREAM entry should have scheme "content" and the intent should carry the read-grant flag. Reading that Uri through the ContentResolver should return exactly the bytes of carrorama.log in the cache directory, and the contents should include the description line. No carrorama.log should exist under CARRORAMA_FOLDER. I'll leave the input stream unclosed, because closing it under Robolectric needs java.io opened up.